The player mixin for the magnifying glass has redundant `(Item)` casts on `ModItems.MAGNIFYING_GLASS.get()` in the held-item check. These casts add noise and pull in an otherwise unneeded import. The check should read cleanly, with the same behaviour as today.

At the moment, `PlayerMixin` gets the player's stack via `player.m_21211_()`. If that stack matches the magnifying glass through `m_150930_`, it sets the callback return to `player.m_6117_()` and a second match on the same item. Both places cast `ModItems.MAGNIFYING_GLASS.get()` to `Item`, and that cast is the only reason `net.minecraft.world.item.Item` is imported. The registry object probably already yields an `Item` or a subtype of it, so the cast is a plain upcast and does nothing. I still need to check the declared type of `MAGNIFYING_GLASS` in `ModItems` so removing it doesn't change which overload of `m_150930_` is picked.

I am only dropping the casts and the unused import. The repeated inner `m_150930_` check is redundant inside the `if`, but I'm leaving it as it is to keep this change limited to cleanup. Behaviour should stay the same. A test should confirm that holding the magnifying glass still gives `m_6117_()` as the result, and that other items fall through to the original method.